The info row that shows when the next draw happens does not build: its time label calls text-builder methods that don't exist and misses imports. The jackpots tab now needs this row for its web games page, with the draw time in extra-bold and the card draw-time style.

In InfoRowView, buildTimeLabel calls appendChar and pushSpan on TextBuilder. TextBuilder only offers append, applySpan and build, and the file does not import TypefaceSpan or the app's R, so it cannot compile. Renaming the calls is not enough. TextBuilder keeps a single pendingSpan, so the second applySpan would overwrite the first. The time would get the TextAppearanceSpan but lose the extra-bold TypefaceSpan. I could add appendChar and pushSpan to TextBuilder. I'd rather keep its small API and let it hold a list of pending spans, all applied to the next append and then cleared.

The newline is appended before any span is set, so it stays unstyled. Clearing after each append keeps spans from reaching later text. A null timestamp still styles the "without draw time" message the same way. A test should build the label and check that both spans cover exactly the time text, not the label or the newline.